When every geocoding attempt fails with an IOException, the listener is never told. The error is dropped, the result is null, and neither callback fires, so the UI waits forever. A failure after all retries should reach the listener's error callback.

Right now the retry loop in doInBackground calls geocoder.getFromLocationName and catches IOException with an empty block. It decrements attemptsLeft and tries again while addresses is null. The comment puts the limit at five failures. When the loop runs out, addresses stays null and the exception field is never set. In onPostExecute, the path ahead of the success branch, which probably calls onError when exception is non-null, never runs. The success branch skips null addresses, so nothing is reported. I don't want to add a separate "all attempts failed" callback or throw from the loop. The task already carries an exception field and an onError route, so the smallest fix is to put the caught IOException into that field.

The catch needs care. If an early attempt fails and a later one succeeds, a stale exception would still trigger onError. So I clear exception after each successful call and store only the most recent failure. A test should cover two cases. A geocoder that always throws should produce onError with the last IOException and no onAddressesLoaded. A geocoder that throws once and then returns results should produce onAddressesLoaded only.